In the recommended rental list, pulling to refresh while an earlier page request is still in flight lets that stale response land afterwards. It can reset loading state or put old data into the freshly refreshed list. Responses from before a refresh should be ignored.

Right now usedList sets isLoading, captures requestPage, and hands a callback to HttpServer. Every response that comes back is treated as current. The callback clears isLoading and isUsedList, then clears or appends the list depending on the page. The pull-to-refresh handler resets page to 1 and calls usedList again, but nothing cancels or marks the earlier request. A late load-more response can therefore append its page onto the new page-1 data. It can also flip isLoading while the refresh is still pending.

I'll keep a counter that the refresh handler bumps. Each request captures its value, and the callback returns early if the value has changed. Comparing requestPage alone isn't enough, because a stale page-1 request looks the same as a fresh one. Cancelling through HttpServer would need changes to other code.

A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and isLoading still reflect only the refresh.